The launch screen's request callback, and probably the honor screen's, cannot reach the handler methods they need, because those methods are private to their activities. The callbacks should call the response and navigation handlers directly, so the launch flow compiles and still moves on after a request succeeds or fails.

Today `LaunchActivity` keeps `delayNavigation` and `handleHuanxinResponse` private. `LaunchTimeCallback` is a separate class, so it goes through static helpers with unclear numbered names (`access$4000`, `access$4200`) instead of calling the methods. I'll drop `private` from both so they become package-private, then have the callback call `activity.handleHuanxinResponse` and `activity.delayNavigation` by name. Package-private is enough because the callback sits in the same package, and it exposes less than `public` would. `HonorActivity.onAddResponse` gets the same treatment, since its callback probably has the same problem.

The method bodies don't change. `delayNavigation` still waits `2000 - diff` and uses zero only when `diff > 2000`, so exactly 2000 also yields zero. A test should pin three things: a 500 ms diff gives 1500, a diff over 2000 gives zero, and `handleHuanxinResponse` returns true on a non-zero status code. Other callers of those numbered helpers still need a search.